The color-picker listeners in the collage editor implement an interface from the ambilwarna color dialog library whose type and method names are single letters (`i`, `a`). Two methods are both called `a`, so cancel and OK look alike and the code is hard to read. Callbacks should read clearly as cancel versus OK selection. Behavior must stay the same.

TextColorPickerListener2 implements yuku.ambilwarna.i. It has two overloads named `a`, both taking a yuku.ambilwarna.a dialog. The one-argument overload does nothing. The one taking a color sets it on the editor's textEdit. The class comment has to spell out which `a` does what, which shows how unclear the names are. I want the listener to implement the dialog's nested OnAmbilWarnaListener interface, with onCancel and onOk taking an AmbilWarnaDialog. Renaming only in this file won't compile, because the override has to match the library's interface. So the library's type and method names have to change too. Every other listener that implements it has to move together. That includes the other text, shadow, background and preference-saving listeners, and probably the call sites that construct the dialog; those still need a look.

The bodies stay exactly as they are. onCancel remains empty and onOk still calls textEdit.setTextColor(color). I'll update the class comment to use the new names. This class has no @Override annotations, so I need to compile against the new interface to catch a mismatched signature. A test should confirm that onOk sets the chosen color on the text field and that onCancel leaves it unchanged.